The presenter contract for the request list is named ScheduleView and lives under the view package, even though it is a presenter and not a view. Anyone reading the fragment, the Dagger module or the factory is misled about what the type actually is. It should carry a name that says it is the request list's MVP presenter, so the wiring reads correctly.

Today RequestListFragment extends ViewPresenterFragment<DrawerActivity, ScheduleView>. ScheduleView is really an interface extending MvpPresenter<V> with V bound to RequestListView, and it declares showSchedule(int). RequestListModule.providePresenter returns it, wrapping the fragment in a new RequestListPresenter. RequestListPresenterFactory exposes it from get() and from its static providePresenter. The name suggests a view, which clashes with RequestListView being the real view contract. I will rename the interface to RequestListMvpPresenter and keep its package, its generic bound and its showSchedule method as they are, so behaviour does not change.

Every reference has to follow the rename: the fragment's import and type argument, the module's return type and doc comment, and both signatures in the factory. Any other classes that use ScheduleView probably still need a check, including RequestListPresenter itself. No behaviour changes, so a successful compile is the main check. A test could confirm that the factory still returns a non-null, new presenter on each call.